The helper that turns dp into pixels for a view is called dpToPxForView, while the shorter dpToPx name is what callers expect beside dpToPxApp. The filter list's padding should use that name and keep the same 24dp start and 16dp end spacing on every screen density.

When the filter list shows, this observer sets padding on fragment.binding!!.rvFilter. It converts 24dp for the start and 16dp for the end with dpToPxForView, passing viewBinding.rvFilter as the view whose resources give the density. Top and bottom padding stay 0. The helper's name is the only problem here. Its "ForView" suffix adds nothing, because the view argument already shows what the conversion depends on. The name is the odd one out beside dpToPxApp.

I'm renaming the utility to dpToPx rather than adding an alias, so that only one name exists. That means every caller must move in the same change. The callers include the extension-style calls (rvFilter.dpToPx(16f), tvTimeInForceValue.dpToPx(8f)), the tab layouts that call it on themselves, and the two-argument calls like this one and the pocket observer. The imports change with them. dpToPxApp stays separate. I still need to check that the two-argument and receiver forms of the renamed function don't become ambiguous. A test should pin down that dpToPx returns the same pixel values that dpToPxForView gave for these dp inputs at a few densities.